A BTLabel that begins with a variable, such as "${ajbh}" or "${ajbh} case", is rejected with the "BTLabel中定义的变量格式有错误" error. A leading '$' should be valid, so such labels get their variables substituted just like labels where the variable comes later. The '{' and '}' markers are still only accepted after the first character. This matters because templates often start with a variable.

In convertBTLabel, each of '$', '{' and '}' is located by its last occurrence. The method throws if any index is <= 0, so a '$' at index 0 counts as malformed. A label like "${ajbh}" has '$' at 0, '{' at 1 and '}' at the end, and it fails even though it is well formed. The recursion check after substitution uses the same > 0 test. That means a label whose only remaining variable sits at the front would stop recursing and never be replaced. I need to loosen the '$' bound to < 0 in the error check and to >= 0 in the recursion condition. The header comment should be updated to match.

I'm leaving the '{' and '}' bounds as they are. A '{' at index 0 can't have a '$' before it, so rejecting it still makes sense. I'm not rewriting the parsing either, since the goal is narrow. Tests should pin down that "${ajbh}" and "${a}x${b}" are fully substituted. A label that still starts with "{x}" should keep throwing the error.